The home-card code uses vague or misleading names for a card's account, its decision, its impression state and the fragment's helpers (isSameAccount, tracker, homeDecision, z()). This makes the stale-card and wrong-account checks hard to follow. I want clearer names everywhere, with behavior unchanged.

In the click handler for a HomeDecisionItem, an expired decision on the card being shown makes the handler invalidate the repository and reload. That happens only when the card is still currentCard, its account matches, and HomeCardResolver.isDecisionValid fails. Otherwise the refresh path sets refreshing, clears the card's impression flags (active and shown), disables the FButton and changes its label. The logic is sound. The names hide what is being compared. card.accountId goes into isSameAccount, but the value is a key for the signed-in account, and the check asks whether it is the current one. The tracker field holds impression state, not a tracker. So I am renaming the fields and helpers to isCurrentAccount, accountKey and impression. I am not adding comments beside the old names, because the same checks repeat in many callbacks.

This only works if every use moves together. SelectionCallback, CtaCallback and BootstrapObserver make the same currentCard and account checks. They also touch homeDecision, renderVersion, z() and the view-binding fields, which all need matching renames. The declarations in HomeDecisionItem and in the fragment change as well. Any remaining callers still need a look. The conditions and their order stay exactly as they are. A test should check two things: an expired decision on the current card still triggers invalidateDecision, and a valid one still disables the button and resets the impression flags.